Saving a question's category and writing a solution each repeat their own token reading and decrypting, separately from the drawer screen. If decryption fails, the request object is never built and the save can crash instead of failing cleanly. All three screens should get the request token the same way, and a save should never crash over it.

Right now `saveSolution` reads "token" from the "user" SharedPreferences itself. If it is empty, it shows "Session expired please logout." Otherwise it decrypts it with `MCrypt` inside a try that catches any `Exception`, and builds the `ApiConnector` in that same try. If decryption throws, `api` is never assigned, but `api.execute()` still runs after the catch. `QuestionCategoryActivity.saveQuestion` has the same shape. `DrawerActivity` already has a private `decryptedToken()` that returns "" on any failure, so I'll make it `public static decryptedToken(Context)` and call it from both activities. I prefer that to copying the same try block a third time.

With the token fetched up front, the connector is built outside the try. The try then only wraps `getMethod("saveResponse")`, and the catch can narrow to `NoSuchMethodException`. The empty-token dialog goes away: a missing or unreadable token now goes to the server as "". I still need to check how `saveResponse` handles the server's rejection. `DrawerActivity.onCreate` reads the raw token directly for its login redirect. A test should pin down that the decrypted token is sent, and that a bad stored token still produces an executed request rather than a crash.